The backend interface that DataService delegates to is named v1_2, and that name says nothing about its role. Please give it a descriptive name across the codebase, including ServiceProvider's kind 0 path and its comments, so readers can follow the factory and service code. Behaviour must not change.

ServiceProvider's get() handles kind 0 by casting source.get() to v1_2 and then null-checking the authenticator with getClass(). Every other kind casts to ServiceEntitySets. The comment above the switch also refers to v1_2. The interface is the backend behind DataService, and other classes use the same opaque name: ModelProvider, ODataService, ServiceEntitySets, MetadataOnlyProvider and ProviderInvocation. MetadataOnlyProvider's Javadoc already calls it DataServiceProvider, so that is the name I'll use. I am renaming it rather than adding a descriptive alias, because an alias would leave two names for one type.

In this file only the import, the cast and the comment change. The cast target, the order in which source.get() runs before the null check, and the ClassCastException for other kinds all stay the same. Every importer and implementer has to move together, or the build breaks. The build compiling, plus the existing tests on the kind 0 and other-kind paths passing unchanged, is the check that matters.